The push service has two problems. When a push arrives with missing or empty arguments, the service bails out but keeps running in the background. When a plain push arrives and no messages have been stored yet, the service crashes. Malformed pushes should end the service cleanly, and the first message should be saved without error.

In PushService, two push branches check their arguments. One needs at least two non-empty args. The other needs at least one non-empty first arg. If the check fails, the branch just returns result. Nothing stops the service in that path, so it probably stays alive after a push it can't use. I'll call stopSelf() before each of those early returns. I'm assuming the normal paths already stop the service after they finish, but that still needs a look.

In the third branch, gson.a(PrefsStore.getMessage(), Informs.class) can give back null when nothing is stored yet, or an object whose inform list is null. Calling getInforms().add(0, ...) on that throws. I'll seed an empty Informs with a new ArrayList in that case rather than make PrefsStore return a default, so the fix stays inside this branch. The other two branches parse the same stored value, so they may have the same null risk and need checking. A test should cover three things: a first push with empty storage saves exactly one Inform, and each malformed-args push ends with the service stopped.